When a change is moved to the trash or restored from it, and the change's trash rules fail (for example, cancelling associated projects), the trash flag has already been flipped. The change ends up half-trashed or half-restored. A failed move_to_trash or restore_from_trash should leave the change exactly as it was.

Today, for move_to_trash and restore_from_trash without navigation info, ChangeHandler calls super.handleOperation first. That sets the trash flag. Only afterwards does it run ChangeTrashDeleteUtil.handleChangeTrashRestore with the input JSON, the operation direction and the change title. If the trash rules throw, the flag change has already been made and stays, so the change is left in the new trash state while its rules never applied. I am reordering so the trash rules run first, and the base operation runs only if they succeed, returning its result directly. I am not trying to roll back afterwards, because undoing a flag flip would need a second operation that could also fail.

Running the rules first means they now act on a change that might not exist. So DefaultEntityHandler should throw 4007 for a missing id even for convenience operations. That way a move_to_trash on an unknown change answers 404/4007 rather than reaching the rules. Tests should cover that case and confirm that a trash whose rules fail leaves the change's trash state untouched.